The driver certification screen refers to its layout, views, fragment container, title string and step-line colours by bare integer literals instead of named resources. Nobody can tell which view or colour a number means, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and IDs are reassigned. The screen should resolve everything through the app's named resource references, so that it keeps working across resource changes and reads clearly. Its behaviour should not change: the same views, title, colours and step states.

Right now `CertificationActivity` binds eleven views with `@BindView` on numeric IDs such as 2131296330 and 2131298277. It returns 2131492924 from `getLayoutId`, adds step fragments into container 2131296712, sets its title from string 2131755896, and colours the step lines with 2131099701 and 2131099716. Those numbers are only meaningful for one particular resource table. Any change to the resources can shift them, and then a binding fails at runtime or grabs the wrong view, with no compile error. The companion `CertificationActivity_ViewBinding` repeats the same eleven literals in its `findRequiredView` calls, so it has the same weakness.

My fix is to replace each literal with its symbolic reference from `com.zalderix.logistics_driver.R`. That covers `R.id.actionbar`, `R.id.user_info_number` and the other view IDs, plus `R.id.fl_content`, `R.string.title_driver_certification`, `R.color.colorTheme`, `R.color.certify_step_line_normal` and `R.layout.activity_certify`. The activity extends `com.zalderix.driver2.BaseActivity`, but the resources belong to the logistics_driver package, so I need an explicit import of that package's `R`.

I could instead pull the numbers into named constants in the class. That only relabels the fragility, because the values still drift whenever resources change. Looking IDs up by name at runtime with `getIdentifier` is slower and loses compile-time checking. The generated `R` fields are the only option that stays correct on their own and fails at build time when a resource goes missing. `@BindView` needs a compile-time constant, and that probably holds for this module's `R`, but the build will confirm it.

The main risk is getting the mapping wrong, because neighbouring numbers belong to similar names. 2131296402, 2131296403 and 2131296404 are the car-info line, number and text. 2131297152 is `other_car_info_line` and 2131297153 is `other_info_line`, which is easy to swap. I'll check each number against the current generated `R` rather than guess from the field name. The colours need the same care. In `tag == 0`, `carInfoLine` gets the theme colour while `carUserInfoLine` and `otherInfoLine` get the normal colour. In `tag == 1`, those two switch to the theme colour and `otherCarInfoLine` gets the normal colour. In `tag == 2`, `otherCarInfoLine` gets the theme colour. Each of these must keep the same resource it uses today. I'm leaving the deprecated `getResources().getColor` calls and the rest of the logic as they are.

The same conversion belongs in the matching `_ViewBinding` class, with identical IDs and the same `R` import, so the annotations and the binder agree. Other screens such as `UserAuthenticationFragment` and `MemberPaymentResultActivity` use the same literal style. They should get the same treatment in this pass so the codebase doesn't end up half converted, and each of those mappings needs the same checking.

For verification, a clean build is the first test, since any misspelled resource name will fail to compile. After that, I'll open the certification screen and check four things. All eleven views must bind without an exception, and the title must read correctly. Moving through steps 0, 1 and 2 must show the same enabled states and line colours as before. The first step fragment must attach to `fl_content`, including the `changeCar` path that starts at step 1. An instrumentation test that launches the activity and asserts the bound views are non-null would pin down the bindings.